The goods callback and the chat-goods and history loaders use confusing parameter and field names: paramInt/paramString, index/tag, and fromId/msgId for values that are really a list position and a peer id. loadHistory's first parameters are also mislabeled against the request keys they fill. The names should say what each value means, so readers stop misreading which argument goes where. Behaviour must stay the same.

Today GoodsCallback keeps `index` and `tag`, set from a constructor taking `paramInt` and `paramString`. loadChatGoods passes `msgId` and `fromId` into them. But `fromId` is sent as the "to" field, and the one sending "from" is the stored user id, so it is really the peer's id. `msgId` is only handed back to `dispatcher.onReceiveGoods` as the slot to fill, so it is a position, not a message id. loadHistory has the same problem: its first argument fills "next_id" and its third fills "count". In MessageHandler, the local `type` holds a message id used as the next id. I rename these to peerId, position, nextId and count, and fix the comments that mention index, tag and type.

I keep the parameter order of loadHistory and loadChatGoods. Reordering them to make the names "nicer" would need every caller to change and could quietly swap values. With renames alone, the request keys get exactly the same values as before. The null dispatcher check that only the success path has stays as it is. Nothing new needs testing here. A useful check is that for given inputs the "next_id", "count", "to" and "from" values posted are the same as before, and that onReceiveGoods still gets the position passed in. Other callers of these methods probably deserve a look to confirm they match the new names.